Events whose node has neither a performance date nor a time don't get the blank-field handling that an event with only a missing time gets. They should show blank date and time, the same way other missing fields do, so the upcoming events list doesn't show misleading values.

Right now the time-shift logic in UpcomingEventFragment has two explicit branches. If both dateParse and timeParse are real, it formats the date and shifts the time through getDateTime. If only the time is "NA", it passes both values straight to newDateFormate and newTimeFormate. When both are "NA", neither condition matches, so the event goes to whatever follows, probably a branch meant for a present time and a missing date, and that still needs a look. The formatters already turn "NA" into " ", so the second branch works for a missing date too.

So I'll make the second branch depend only on timeParse being "NA", rather than adding a separate both-missing branch that would repeat the same two calls. I'll also extend the comment to say so. A date of "NA" with a real time still skips this branch. Tests should cover three cases: both "NA" gives " " for date and time, date-only gives a formatted date and " ", and both present still shifts the time.